The feeling detail screen keeps its model handler in a private field named `modelHandler2`. The trailing "2" says nothing about what the field holds or how it differs from any other handler the screen can reach. Anyone reading the comment, delete, share, refresh or view-tracking code has to go back to the declaration to learn which handler is meant. The field should get a name that says it is the feeling-specific detail handler, so the code reads clearly and is harder to mix up with similar names. Behaviour must not change.

The activity holds a private `FeelingDetailModelHandler` in a field called `modelHandler2` and sets it in the setup path just before `readIntentExtras()`. Every server interaction on the screen goes through it. That covers loading the feeling in the refresh path with `getFeeling(feelingId, forceRequest)`, deleting a comment or the feeling itself, creating a share link, tracking the view with its group name, type and entry source, saving the selected group before opening the feeling-type screen, and the three comment-submission branches (two `replyComment` calls and one `addComment`). The name is the only problem. The numeric suffix carries no meaning, and a reader working on any of these call sites cannot tell what kind of handler it is without scrolling to the declaration.

The suffix probably exists because the name `modelHandler` is already used nearby, perhaps in `BaseDetailActivity`, and a second field had to avoid clashing with it. I still need to check the base class to confirm that. Either way, the fix is a name that states what the object is: the feeling-specific detail handler. I'm going with `feelingModelHandler`. It stays clear of any plain `modelHandler`, it says exactly what the field holds, and it matches `feelingViewModel` and `feelingId`, which sit right beside it.

I could rename it to plain `modelHandler`, but if the base class already declares that name, the subclass field would hide it, and that is more confusing than the current suffix. I could also drop the field and cast a handler inherited from the base class, but that changes structure and would need a closer look at ownership and lifecycle. That is more than a readability fix should touch. A straight rename keeps the type, the construction point and every call exactly as they are.

`stringProvider2` has the same kind of suffix. I'm leaving it alone for now so this change stays limited to the handler field. It can be renamed the same way in a separate pass. The setup comment says the string provider and model handler must exist before `refreshPost`, which uses both. That still holds, because the assignment stays where it is and only the name changes. The comment doesn't name the field, so it needs no edit.

The field is private, so all its uses live in this class. The declaration, the assignment and each call site change together: `reportComment`, the feeling deletion, the share-link creation, the refresh, the view tracking, `onTapToShareClick`, and the three branches of comment submission. No other file needs to change. I do need to make sure nothing local or inherited is already called `feelingModelHandler`, so the new name doesn't hide or clash with anything. The compiler will catch any call site I miss.

Behaviour should be identical, so there is nothing new to test. The useful check is that the project builds and the existing tests for this screen still pass. A manual pass through the main flows would confirm the wiring: opening a feeling from a notification, refreshing it, posting a top-level comment and a reply, deleting a comment and the feeling, and sharing it. If any test refers to the field by name through reflection, it would need the new name. I doubt such a test exists, but I'll search for one.